Helpers in this dialog, including list creation and string-with-number formatting, are reached through classes like GameUiUtils and ArgumentHelper. These grab-bags are being broken up so each helper lives in a class named for its purpose. This dialog should follow that, with no visible behaviour change.

Right now GameDialogContent calls GameUiUtils.listOfAll to build the upgrade options from 3 and 4. It also calls ArgumentHelper.concatStringInt to build the bomb suffix, which is produced only when bombCount is above zero. Other files are already moving the same kind of calls to CollectionUtils, ListUtils, StringFormatting and similar homes. Once those grab-bag classes are split, this file's call sites have to point at the new owners, or it will not compile against them.

I will point the list call at CollectionUtils.listOf, which another file also uses for an array. I will point the suffix at UiHelpers.appendInt. I still need to check that both keep the old semantics: the list keeps order, and the suffix is the fixed text with the number appended, as the comment describes. The remembered-slot ordering around the selectors must stay untouched. A test should pin the upgrade options to [3, 4]. For the suffix it should check empty output for zero and negative counts, and the text plus "2" for a count of 2.